The learn-report share sheet offers WeChat friends and WeChat Moments, but it still points at the old icon constants in PlatformIcons. Those names are no longer the ones the share library uses elsewhere. The two share options should keep showing their usual icons so the screen builds and behaves as before.

In LearnReportActivity, share(path) builds a list of two SharePlatform entries, "微信好友" and "朋友圈". They use PlatformIcons.WECHAT_FRIENDS_ICON and PlatformIcons.WECHAT_MOMENTS_ICON and are passed to ShareLauncher through a ShareBuilder. Other callers of PlatformIcons, such as QueryResultWebActivity, are moving to the short names WECHAT, WECHAT_MOMENTS, WEIBO and QQ. The new MyCertificateActivity also imports PlatformIcons. So the consistent fix is to point this Kotlin screen at WECHAT and WECHAT_MOMENTS too. I don't want to keep alias constants around, because that would leave two spellings for the same icon. The labels, platform names and the image-path flow all stay the same.

Before I finish, I still need to search the project for any other use of the old names, such as WECHAT_ICON, MOMENTS_ICON or the *_FRIENDS_ICON form, so nothing fails to compile. A test should check that the share sheet for a report image still lists exactly these two platforms, in this order, with the matching icons and Wechat.NAME / WechatMoments.NAME.